StatefulCardHolder still depends on the project's own StateValue wrapper when it reads whether a card is active. The holder should read its active flag through the standard Compose State type, so it matches what other code now provides and we stop relying on the custom wrapper.

Right now isActive() casts the state field to compose.locals.StateValue and unboxes getValue() to a Boolean. As the comment notes, this only works for kind 2. In the other kinds the state is a TextView and the cast throws. The need is to move to androidx.compose.runtime.State, probably because whatever fills state for kind 2 now hands over a Compose State rather than a StateValue. If that is true, the old cast would fail even for kind 2. I swap the import and the cast instead of adding a bridge or adapter, since State already exposes getValue() and no extra wrapper is needed.

The TextView case stays unchanged. It still throws outside kind 2, and I am not altering that here. I still need to check that the code building state for kind 2 really produces a State, and whether StateDefaults or other users of StateValue need the same migration. A test should build a kind 2 holder backed by a Compose State holding true and then false, and check that isActive() follows it.